The event screen's ViewModel has drifted away from the shared types it uses, so it no longer compiles and cannot be injected. Today it treats the generic `Cell` base as if it had no type parameter, and it reads event availability as a property when it is a function. It also builds the player placeholder and the `EventUI` with field names those classes no longer have. On top of that, it isn't registered with Hilt, so fragments can't get it with a `SavedStateHandle`. The event screen should build and load again, with the same behaviour as before.

This ViewModel loads the event detail for the "EVENT_ID" held in the `SavedStateHandle` and collects cells in a `mutableListOf<Cell>()`. If the event isn't available it shows the not-logged placeholder, and otherwise it may show the YouTube or "available soon" placeholder. It then hands an `EventUI` to `baseDataState`. All of these steps except loading the event detail use stale names. `Cell` is generic now, as the new `PlayerCell` and `LatestResultCell` subclasses show, so the list has to be `Cell<*>`. `Event.isAvailable()` is a function that checks `streams.any { it.isValid }`, so the bare `event.isAvailable` reference has to become a call. The "available soon" `PlayerPlaceholderUi` should take `thumbnail`, `title` and `desc` instead of `imageUrl`, `stringRes` and `hintStringRes`. `EventUI` should take `id`, `cells`, `placeholderUi` and `onRewindStreams`.

The class has an `@Inject` constructor, but without `@HiltViewModel` Hilt won't offer it to `by viewModels()` or supply the `SavedStateHandle`. `VideoFragmentViewModel` and `MediaContentPageViewModel` are getting the same annotation. I'm choosing to follow the renamed fields rather than restore the old names in the entities, because the sibling mappers and ViewModels are moving to the same shared shape (`poster`, `isAvailable`, `placeholderUi`).

One thing to watch: the old code passed `event.id` as `title`, which looks wrong. The new `EventUI` takes `id` and `eventId`, and I set both to `event.id`. I'll leave open whether any code reading the UI needs a real title. The branch order has to stay the same, so the availability check still comes first and an unavailable LIVEYOUTUBE event still gets the not-logged placeholder. A test should pin down that ordering. It should also check that the not-logged cell is added only when the mapper returns a message, and that the "available soon" placeholder appears only when `youtubeVideoId` is null. The fragment that uses this ViewModel probably needs `@AndroidEntryPoint`, which I still need to check.